Two test classes each carry their own private helper that lets simulated time pass until a condition holds or a real-time limit runs out. The menus tests allow ten seconds, the reader tests thirty, and they advance the clock in different steps. I want one shared way for tests to wait on a condition, with the limit chosen at each call, so later tests don't copy the loop again.

Today MenusTest has `within`, which loops while the condition is false and fewer than 10000 ms of real time have gone by. Each round calls `AppHost.pass(Duration.ofMillis(100))`, and at the end it checks the condition once more. ReaderTest has `waitFor`, which does the same with a 30000 ms limit and 200 ms steps, returning false once the deadline passes. The two differ only in their numbers, and both depend on `AppHost.pass`, so AppHost is the natural home for one helper. It should take the real-time limit as a `Duration` plus a `BooleanSupplier` and report whether the condition held. I'll base it on ReaderTest's version. That makes the menus test step 200 ms instead of 100 ms. This should be fine, because its conditions only count timer threads and check whether they are still alive, and the ten-second limit stays.

Each caller passes its old limit explicitly: ten seconds in MenusTest, thirty in ReaderTest, including the `rendered` helper and the two zip-download waits whose result is not asserted. Both test classes then drop their private helpers and their `BooleanSupplier` imports, and AppHost gains that import. The existing tests already exercise the shared helper. What matters is that a condition met before the deadline returns true and a condition never met returns false rather than hanging.